The note-detail comment count listener still carries unclear parameter names: the constructor takes `notedetailcursorcallback` and the count callback takes `i`. Readers have to guess what these mean. Give them descriptive names without changing behaviour, in line with the naming cleanup happening across the codebase.

`NoteDetailCountListener` stores a `NoteDetailCursorCallback` in its `holder` field from a constructor parameter named `notedetailcursorcallback`. `onCountChanged(int i)` ignores a zero count. For any other count it shows the activity's `noDataText` and `discussCountText` and writes the number into `discussCountText`. The names are the only problem, so I rename the constructor parameter to `holder`, assign it through `this.holder`, and rename `i` to `count`. The zero check, the two `showView` calls and the StringBuilder text stay exactly as they are. The existing comment already says zero leaves the old number on screen, and I keep that behaviour rather than "fixing" it here.

Nothing outside this class should need edits, because parameter names don't affect callers. Construction and the `CommentCountListener` override are unchanged. A test would confirm that a zero count changes nothing and that a count of 5 shows both views and sets the text to "5".